Three problems in the plugin's messages. A player killed by an arrow or a fireball gets the wrong death message, because the projectile is treated as the killer instead of whoever shot it. A skeleton's arrow should read "was shot by a Skeleton", and a player's arrow should name that player. A player who dies with no recorded damage cause, for example when a plugin sets their health to zero, breaks the death handler instead of producing a plain announcement. Non-whitelisted players who may join anyway, such as ops, get turned away with the whitelist message. They should be let in.

In PlayerDeath, the handler reads p.getLastDamageCause() and first checks whether it is not an EntityDamageByEntityEvent. A null fails that instanceof check, so a death with no recorded damage goes into the non-entity branch. That branch probably dereferences the event to get its cause and breaks there. The fix is to handle null before anything else: broadcast "<name> Just Died..." and return. The only other fallback text I can see is "Died! (Cause:(...))", and that needs a cause, so I use "Just Died...". In the entity branch, getDamager() returns the arrow or fireball itself. None of the mob instanceof checks match a projectile, so it falls through to a generic message.

For projectiles, I replace damager with ((Projectile) damager).getShooter() before the instanceof chain runs. After that, the existing branches pick the message from the shooter's type. This means a player's arrow produces the same "was killed by Alex with hand" as a melee hit, since the player branch names the held item. I accept that for now rather than writing arrow-specific wording for players. It is simpler than adding a separate projectile branch for each mob type. I still need to check what happens when getShooter() returns null, for example a dispenser arrow, or something that is not an Entity. The later branches should probably treat that like an unknown damager, but I have to confirm it.

In PlayerLogin, the handler currently disallows anyone not on the list whenever the whitelist is on. That overrides the server's own decision, so an op who is allowed in gets kicked. The fix is to also require event.getResult() == KICK_WHITELIST, so the handler only rewrites the reason text on kicks the server has already made. It does not create kicks of its own.

The tests should cover four things. First, with the whitelist on, "op Carl" then "join Carl" gives "Carl joined for the first time!", while Bob is still refused with the configured message. Second, ARROW:SKELETON gives "was shot by a Skeleton". Third, ARROW:Alex gives the same message as Alex's melee kill. Fourth, "die Alex" with no cause broadcasts "Alex Just Died...". The last three go into the existing death sequence and its expected list, and the fake server probably needs to support projectiles, causeless deaths and ops.